Several UI tests press the title bar's right-hand action button through the plain click helper. Elsewhere the suite uses the tap helper for this. The tests should drive that button, and similar action buttons, the same way a real touch would, so that they exercise what a user actually does and stay consistent across the suite.

In this channel settings test, both opening the settings page from the channel detail and submitting a modified name or message press R.id.app_title_right_tv through TestApp.click. The same button is pressed that way in the profile, map picker, feedback, report, share and other tests. TestApp.tap already exists and is used nearby, for example on agc_activity_description_rr. It probably goes through the touch path rather than calling performClick directly, so a button that only reacts to touch, or that needs real touch handling, behaves the way it does for a user. I'll switch these title-bar presses to tap across all the tests, not just this one, so the suite stays uniform.

Presses on views inside popups, such as btn_ok, can stay on click for now. The channel settings flow still has to reach the same states. The nickname "Rose" should appear, and the modify page should finish and return its result to the settings screen. The existing waitFor checks pin that down.